The view methods the logout presenter calls have names that don't match what they do. Showing the progress dialog is called clearAlertDialog, hiding it is finishActivity, and wiring up views is getAvatarPreSignedUrl. This makes logout flow misleading to read and easy to misuse. The names should describe the actual behaviour.

Today onLogoutClicked calls clearAlertDialog before sending the request. onLogoutSuccess calls finishActivity and then navigateToLogin, which reads as though the screen closes twice. onStart calls getAvatarPreSignedUrl. Implementers such as CreditsActivity show that these methods really show the loader, hide the loader and attach click listeners. The cause is simply misleading names on the shared DialogHost interface.

I'm renaming the interface methods rather than adding aliases beside the old names, because keeping both would leave the confusion in place. This is a rename only, so the order of calls in each presenter should not change. Every implementer and caller has to move together: the credits activity and the share-credit, update-password, dashboard and settings presenters, plus the comments that name the old methods. Tests should pin down the logout flow. A click shows progress. Success hides progress and then navigates to login. An error hides progress, then dismisses the view and shows the snackbar. onStart calls setUpViews.